Several failure paths in the image selection screen crash or mislead. If the picture passed in cannot be opened or decoded, the screen crashes instead of telling the user the image is incompatible and closing. When the save behind share or erase fails, a Uri for a file that was never written is still recorded and handed to the next screen. A picked replacement picture keeps the old cut-out's size, so the next touch places it wrongly. An empty permission result can crash the screen, and cursors and streams are left open. Each of these should fail cleanly.

Today the opening path calls openInputStream inside a try that catches only FileNotFoundException, and calls BitmapFactory.decodeStream outside it. A missing file leaves inputStream null. decodeStream then returns null, and resizeImageToNewSize is called on a null originalBitmap, which is the crash. The stream is never closed either. I'll move the decode and a close() inside the try and widen the catch to IOException. If originalBitmap is still null afterwards, I'll show "InCompatible image" and finish() and return, so nothing later touches a null bitmap. The test should build the activity with a Uri to a missing file and check that it is finishing and that this toast was the last one.

The two onActivityResult branches that load a picked top picture and a background have the same shape. I'll give them the same fix and set pickedBitmap to null in the catch, so the existing check, which rejects null or anything 10 pixels or less on a side, handles the failure. The top branch also has a separate bug. It replaces the bitmap but leaves mImageWidth and mImageHeight at the old cut-out's size. The touch handling probably centres by those fields, so the new picture lands off-centre. I'll update both fields from the resized pickedBitmap. The existing erase-result test can then touch once and check that the new bitmap's centre maps to where the old centre was, within half a pixel.

saveBitmap is the real problem. Its finally block sets savedUri and inserts a MediaStore row even when writing the file threw, and compress's boolean result is ignored. The FileOutputStream is never closed, and the row claims "image/jpeg" for a PNG. I'd rather not wrap it in yet another finally. The simplest model is a written flag: the result of compress, or false on any exception, with fout closed after compressing. If nothing was written, savedUri becomes null and is returned. Only on success do I insert the row, now with "image/png", and set savedUri. The early return for a null or recycled bitmap still returns the previous savedUri. Its comment has to say that this is null unless the last save succeeded, because a failed save now clears it.

The callers have to follow. The share and erase click paths both pass imageUri.toString() or savedUri.toString() to the next screen. With a null return that would throw, so each will first check for null and show "Image could not be saved" instead of starting an activity. The share path keeps using savedUri, which saveBitmap has just set, so it still matches imageUri. A test can make saving fail by putting a plain file where the SunsetPhotoEditor folder goes. The folder then probably can't be created and the output stream throws. After idling past each handler's delay, the test checks the toast and that no activity was started, for share and for erase.

In onRequestPermissionsResult, reading grantResults[0] for the write-storage request throws when an interrupted request delivers empty arrays. I'll treat length 0 as cancelled and break before the index.

Last, the orientation lookup returns from a cursor without closing it, on both the -1 path and the success path. I'll close it before each return and keep the int in a local. FileNotFoundException is then no longer referenced, so its import goes.